In the comments/evaluation list screen, "load more" stays enabled when the total count is an exact multiple of the page size. With 40 comments, after page 2 the list still offers to load more and then fetches an empty page. Also, a like ("点赞") response that comes back null crashes the screen instead of showing the failure toast. Both should behave correctly.

The first-page and load-more handlers decide whether more pages exist by checking `getTotal() >= pageNum * 20`. With a page size of 20 this is off by one at the boundary: when total equals `pageNum * 20`, every item has already been fetched, yet load-more is still enabled and the next request returns nothing. I'm switching both checks to a strict `>`, so more pages are offered only when the total exceeds what has been requested. 45 items still gives true at page 2 and false at page 3, and 40 items now gives false at page 2. The explanatory comment needs updating to say "exceeds" so it matches. I'm leaving the early-return branches before these checks as they are.

For request code 927, the handler casts `event.getData()` to `VoteNumResponse` and calls `getData()` before anything else, so a null response throws. I'm reordering the condition to check for null first, then `isSuccess()`, and only then compare the count against 0. Short-circuiting means `getData()` is never reached on a null or failed response, and all three cases show "点赞失败". Tests should cover total values of 40, 41 and 45 across pages, plus a null vote response, a failed one, and a successful one with a zero count.